On the product details screen, the grey price stays struck through after switching from a discounted size to one without a discount. The screen then shows a single regular price crossed out, as if it were void. Sharing a product that has no pictures fails instead of sending its name and link. Both should work: the plain price reads normally after a size change, and a product without images can still be shared. Tests for the details screen should cover both cases.

In ProductDetailsActivity, the discount branch sets tvPriceGreyInProduct.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces whatever flags the view already had. The non-discount branch never clears the flag, so once a discounted type has been shown, choosing a plain type keeps the strike. I want the discount branch to OR the flag into the existing flags and the plain branch to AND it out with STRIKE_THRU_TEXT_FLAG.inv(). That keeps the view's other paint flags intact. The same missing clear probably exists in the list row holders and the home adapter, since their rows get reused across products. Those need the same treatment, though I test them separately. Sharing reads model.productsTypes.images[0].fullPath. For a product with an empty image list that throws, so I pass firstOrNull()?.fullPath, falling back to an empty string. That lets ShareManager.shareProduct still build the text from the name.

In ProductDetailsTest, the existing flow already chooses the medium size, which has a discount: 38 reduced to 30. I keep a reference to the grey TextView and assert the strike bit is set there. After the cart round trip I choose the small size, 35 with no discount. I check that the grey text reads "35.0 SAR" and that the strike bit is zero. Checking the same view instance matters, because the bug only shows up when a view goes from the discounted state to the plain one.

For sharing, I open the details screen for product 7, "Clumping litter 10 L", which has no pictures. I click the share menu item and assert the chooser's wrapped intent carries EXTRA_TEXT beginning with the product name and a newline. That pins down both that no crash happens and that the shared text keeps its format. These tests need the TextView and Paint imports.